Several bottom-sheet fragments import their types under local aliases that hide what they really are. Examples are BaseBottomSheetFragment for Material's BottomSheetDialogFragment, g2_2 for ViewHelpers, and LeelamContactBottomsheetBinding for the binding generated from ixtera_contact_bottomsheet. Readers cannot tell which class is in play. Searching for usages of the real names misses these files. Some aliases even suggest a different screen or binding. I want these files to refer to every type by its actual name, so the code reads plainly and is easy to search. Behaviour must stay exactly the same.

ContactBottomSheet currently extends BaseBottomSheetFragment and casts its dialog to BaseBottomSheetDialog in onCreateDialog. Both are only import aliases for Material's BottomSheetDialogFragment and BottomSheetDialog. The view binding is created with LeelamContactBottomsheetBinding, which is really IxteraContactBottomsheetBinding, and the public binding() accessor is declared with that alias as its return type. The three click handlers are wired through g2_2.r, where g2_2 is app.ktx.ViewHelpers. Nothing is wrong at runtime. The problem is that every one of these names misleads or says nothing. "Leelam" has no link to the layout the sheet inflates. "g2_2" gives no hint that it is a view-helper object. The Base prefix suggests a project-local base class that does not exist. Sibling sheets follow the same pattern with aliases such as LoadingListBinding, SelectorCallback, ReportReasonHost and IxteraSelectorListBinding, so I am fixing them together.

The code itself offers another option: keep the aliases and just rename them to something more honest. That still leaves a layer of indirection, and it still breaks "find usages" by name, because aliases are file-local. The simpler fix is to drop the aliases and import the real classes. An alias is only needed when two imports clash. In this file, BottomSheetDialog, BottomSheetDialogFragment, ViewHelpers and IxteraContactBottomsheetBinding do not collide with anything else that is imported, and none of them matches the class name ContactBottomSheet. I still want to check the package for a same-named declaration that the unaliased import could shadow or be shadowed by. In the other files the concern is similar. For example, CallbackHub and ReportMarker now appear in constructor signatures, so I need to make sure no local type of the same name exists there.

Edge cases are few because this is a pure rename. The return type of binding() and the constructor parameter types elsewhere change only in spelling; the types behind them are identical. Callers compile unchanged, since an alias never leaks outside its file. The casts in onCreateDialog keep the same target class, so the OnShowListener and the back-press callback registration behave exactly as before. I must not touch the ContactSheetClickAction indices. The comment says 0, 1 and 2 go to the first, third and second buttons, and the wiring to button1, button3 and button2 has to stay in that order.

Beyond this file, every sibling bottom sheet and FilterAdsFragment that uses the same aliases gets the same treatment. That covers the BaseBottomSheetFragment superclass, the binding aliases, and the g2_2 calls to v, l and r. I should also search the project for any remaining uses of these alias names so the convention ends up consistent rather than half applied.

For verification, compilation is the main check, because a wrong or clashing import fails at build time. A focused UI or instrumentation test is still worth having. It should show that the contact sheet opens, that button1, button3 and button2 dispatch indices 0, 1 and 2 respectively, and that pressing back still goes through backPressHandler. Together these confirm that the rename left behaviour unchanged.